The property accessors that persist style values, among them background-position, border-spacing, flash scaled align and bottom, pick apart value types using bare integers such as -1, 4, 6, 7, 10 and 11, with a trailing comment to say what each means. Nothing ties these numbers to the value types the style model reports, so a reader has to trust the comments. If the model's codes ever changed, the accessors would misread stored rows without any warning. The accessors should refer to value types by the names the style model defines. The stored numbers and the read and write behaviour must stay exactly as they are.

In the background-position accessor, the write path starts with valueType, xValueType and yValueType all set to -1, which means "no value" or "absent axis". It then switches on getValueType(). Code 10 is treated as a pair and 4 as inherit. Inside each axis, 6 is a keyword, 7 a length and 11 a percentage. The read path switches on the same numbers. It returns early on -1, so the properties keep whatever position they already held. For each axis it skips rebuilding when the stored type is -1, so that pair element stays null. The border-spacing, flash scaled align and bottom accessors follow a similar pattern with subsets of the same literals.

The trouble is that these literals copy the type codes that StyleValue hands back, but nothing in the code links the two. The trailing comments are the only link. A typo such as writing 6 where 7 was meant would compile without complaint, and so would a future renumbering. Either one would quietly corrupt persisted rows, or make every later read of a row throw. The bottom accessor already warns that the codes it writes must match the ones readStyleValue handles. That warning is only enforceable if both sides refer to the same named source.

I want StyleValue to be the one authority for these codes. It already owns getValueType(), so the names belong next to it. I'll add VALUE_NOT_SET for the -1 sentinel and name the others VALUE_INHERIT, VALUE_KEYWORD, VALUE_LENGTH, VALUE_PAIR and VALUE_PERCENTAGE. Each needs to be a compile-time constant int so it can stay a switch case label. An enum or a lookup method would break every switch and would change what gets bound to the database columns. Defining private constants in each accessor would only repeat the duplication in a new place. The constants must keep the existing values exactly: -1, 4, 6, 7, 10 and 11. Rows already written use those numbers, so this is purely a renaming.

VALUE_NOT_SET needs extra thought, because it is a marker the accessors use for storage, not a type any real StyleValue reports. I still put it on StyleValue so the write defaults and the read checks use the same name. Its value must not collide with any real code. The trailing comments like "// pair" become redundant, but they do no harm, so I'll leave them. The explanatory comments that mention -1 still describe the stored number correctly.

Every accessor that switches on these literals has to move over in the same pass. If some are left on raw numbers, the inconsistency the change is meant to remove would simply live on. That covers both the write and read sides of background-position, border-spacing and flash scaled align, and the single-value bottom accessor. It probably covers other accessors with the same shape too, which I'll search for by the literal case labels. The default branches that throw RepositoryException for unsupported types stay as they are.

For tests, I want a round-trip through each touched accessor. It should cover a pair with keyword, length and percentage axes, a pair with a null axis, inherit, and an absent value. The absent case should leave any existing property untouched on read. A second test should assert that the new constants equal -1, 4, 6, 7, 10 and 11, and that each real code matches getValueType() on the corresponding StyleValueFactory result. That pins down the link between stored data and the model.